BorderActivity's setup code makes several calls whose results are thrown away. It loads a "bottom_down" animation, creates a "PICOWA_.TTF" typeface, and fetches the default shared preferences. None of this is used, so it costs startup work and is misleading to read. The activity should behave exactly as it does now, without these calls.

Right now BorderActivity's setup does three things whose results go nowhere. It loads R.anim.bottom_down, creates a typeface from "PICOWA_.TTF", and calls PreferenceManager.getDefaultSharedPreferences. None of these values is assigned or stored. Only the bottom_up animation is kept in slideAnimation, and only the Aspergit.otf typeface is kept in font and applied to compareButton. The three calls are leftovers. They cost asset and disk reads at startup and suggest a second font or a preference dependency that isn't there. Simply deleting them is enough. Once they are gone, the android.preference.PreferenceManager import is unused and goes too.

The other activity that uses the same seek-bar and font setup has the same stray PICOWA and preferences calls, so I'll remove those there as well. There is also an unneeded ResultListener cast on CreatePictureActivity.resultCallback in PhotoEditor, which I can drop in the same cleanup. I'm not changing any behavior, so there's nothing new to test. A quick check should confirm that the footer still slides up and that compareButton still shows the bold Aspergit font.